The full-screen player has several problems. When a video is opened from an intent that carries a playback position but nothing is saved for that video, playback starts at zero and ignores the position. If the resume preference holds anything other than "resume" or "restart", the video never starts and the player sits paused with nothing loaded. Leaving the screen for good does not free the player. And when the device's maximum brightness can't be read, the screen is set far too dim. Playback should start where the user expects, always start, free its player on exit, and keep a sensible brightness.

Today `startPlayback` branches on `mainPosition`, the position stored under the video's id. When it is null, the code pauses and calls `seekAndPlay(0)`. This happens even though `seekPosition` already holds the position passed in through the intent, and the comment in the intent-reading code says that value is there for `startPlayback` to use. So a launch from something like a continue-watching entry loses its position whenever nothing is stored locally. I want that branch to call `seekAndPlay(seekPosition)`. When the intent carries no position, `getLongExtra` returns 0L, so that case still starts from the beginning, exactly as before.

The resume branch has a worse gap. For a non-trailer with at least one whole minute watched, `VIDEO_RESUME` 1 resumes and 2 restarts. Any other value pauses the player and then calls `isFinishing()` and discards the result. Nothing is prepared, so the user gets a dead player. An unset or unexpected preference is probably common. The most sensible default is to resume at `mainPosition`, the same as choice 1. I keep the pause and only call `seekAndPlay` when the activity is not finishing, which matches how the call was apparently meant to be guarded. The comment describing "any other value" needs to say it also resumes.

In `onDestroy`, only the timers are cleaned up, since `handler.removeCallbacks(null)` removes no callbacks. The player is never released, so it probably stays alive after the screen is gone. The companion details screen treats its player as static, and this one may well work the same way. I release it only when `isFinishing()` is true. A configuration change destroys and recreates the activity without finishing it, and releasing there would throw away playback that the recreated instance expects to continue. I call `releasePlayer()` and still need to confirm that it exists here, is null-safe, and clears the reference so a later start builds a fresh player. The details screen gets the same finishing-only release, so the two stay consistent.

For brightness, the code reads a hidden `PowerManager` field by reflection and falls back to 1000 when that fails. The window fraction is `currentBrightness / maxBrightness`, and the system setting tops out at 255. With the 1000 fallback, even a full system brightness maps to about a quarter, so the screen goes dim on devices where reflection fails. The fallback becomes 255, and the comments are updated, including the worked example (51 of 255 gives 0.2). I fix the fallback rather than clamping the result, because a wrong maximum would still skew every value below it. The details screen gets the same fallback.

Tests should cover these cases. A launch with an intent position and no stored position should seek to the intent value. A launch with neither should seek to 0. A stored position of a minute or more with `VIDEO_RESUME` outside 1 and 2 should resume at the stored position rather than stay unprepared. Finishing the activity should release the player, but rotating it should not. With reflection unavailable, a system brightness of 255 should give a window brightness of 1.0.